Equality checks in ProbeTrace, and in many other value classes across the app, call an unclearly named helper, k_2.a, to compare fields. Readers cannot tell from the name what it does. These checks should use the standard Kotlin null-safe equality helper instead, so every equals method reads plainly and behaves the same way.

Today ProbeTrace.equals returns early on identity, then on a failed instanceof check. It then compares stage, target, errClass, httpCode, rx and tx through k_2.a, and ms with a direct !=. The name k_2.a is unclear. From how it is used, it is probably a null-tolerant equals on two objects, which is exactly what Intrinsics.areEqual does. I am switching to Intrinsics.areEqual rather than java.util.Objects.equals because the rest of the codebase already relies on the Kotlin runtime. It also keeps the replacement one-for-one with the Kotlin-style equality. Both helpers treat two nulls as equal and a null against a non-null as not equal. The hashCode and the primitive ms comparison stay as they are.

The same swap has to happen wherever k_2 is used. That covers DiagSnapshot, Verdict, ConnectingState, the inbox2 promo actions, ReferralInfo and ReasonedFailure. In some of those files the helper is written fully qualified, so each one needs a new Intrinsics import. Once no call sites remain, whether the K4 import can go away entirely still needs a look. A test should pin down that two ProbeTrace objects with all seven fields equal, including null httpCode, rx or tx, compare equal. It should also check that a difference in any single field makes them unequal.